The Parcelable creators for search filters and the other DTOs read their typed lists through a shared StaticHelpers.readIntoList call that lives in the unnamed package. Its name and argument order say little. Each creator should read its list elements plainly, so that the dependency on StaticHelpers goes away.

RatingsCreator reads a size, allocates an ArrayList<RatingFilterValue> of that capacity, and loops while index differs from size. Each pass assigns index from StaticHelpers.readIntoList(RatingFilterValue.CREATOR, parcel, list, index, 1). Comments in sibling creators say this call reads one element into the list and returns the next index. I can't tell from the call site what the trailing 1 means, and this call is the only reason these creators import that helper from the unnamed package. I'll put the work inline: list.add(RatingFilterValue.CREATOR.createFromParcel(parcel)), then index + 1, wrapped in run so each loop stays one assignment. That keeps the same loop shape and the same read order. The same edit goes into Durations, Languages, AdditionalFilters and the booking, media and availability creators, and each one drops the import.

The exit condition stays index != size, so reads that start at zero still stop exactly at size. A size of 0 skips the loop. A test should parcel a Ratings with several values and check that they come back in order. It should also cover an empty list. Once the other callers change, I still need to check whether anything else uses readIntoList before anyone removes it.